Rotating the home screen (Activity10), or having the system reclaim it, kills the whole app process. That drops every other screen and static state such as back_pressed. Separately, going back from a day, recipe or other screen stacks a fresh home screen on top each time. The process should end only when the user actually leaves home, and returning home should reuse the existing home screen so the back stack stops growing.

Today Activity10.onDestroy calls Process.killProcess unconditionally after super.onDestroy. Any configuration change destroys and recreates the activity, so a simple rotation ends the process. Leaving home should still kill it, so I'll guard the call with isFinishing(). A rotation or system reclaim destroys the activity without finishing, while back or finish() finishes it. I'd rather keep the kill than remove it, because back_pressed and the other screens are meant to be discarded on exit.

The other problem is that the day screens, Recettes, Activity12 and Activity17 each start a plain Activity10. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to those intents. That brings the existing home screen forward, closes the screens above it, and avoids a second instance. I also need to update the comments there, and switch the ScreensTest and ProgrammeTest assertions to a shared check that also covers the flags. In HomeTest, I'll build Activity10 and call recreate, then assert that ShadowProcess.wasKilled is false for myPid. Then I'll finish it, run pause, stop and destroy, and assert that it is true.